When a user picks a node or edge colour where any RGB channel is below 16, the graph output gets a broken colour. Each channel is written as hex without padding, so a value like (255,0,64) comes out as "#ff040" instead of "#ff0040". GraphViz then reads the wrong colour or rejects it. This hits common choices such as pure red, black, or any dark shade. Node and edge colours, and the matching font colours, should always be valid six-digit hex codes that exactly match the chosen RGB. This applies to every graph-generation method that writes colour attributes.

Right now generateGrafo and the second method near the prop5/prop6 lists build the node and edge attribute lines the same way. They call Integer.toHexString on newColorNode.red, green and blue (and the same for newColorEdge) and concatenate the results after "#". Then they append the `font` string and repeat the same three conversions, so fontcolor matches the outline. The comment above the first method describes this: each channel in hex, concatenated, with (255,128,64) as the example. That example happens to work only because every channel is at least 16.

The cause is that Integer.toHexString gives no leading zero. A channel from 0 to 15 turns into a single character, and the colour string ends up with fewer than six digits. Black gives "#000", and (255,0,64) gives "#ff040". Both are wrong colours, and GraphViz may not accept them at all. Since the same expression is repeated twice per line and in both methods, the bug affects node colour, node fontcolor, edge colour and edge fontcolor.

I'll use String.format("%02x%02x%02x", r, g, b) for each colour. That pads every channel to two lowercase hex digits in one call. It also shortens each of these long concatenation lines. I could pad each toHexString result by hand, but that would add even more repetition to lines that are already hard to read. I'll keep lowercase output to match what toHexString produced before. I'm also leaving the rest of each line as it is: the `font` separator, style=bold, shape=circle, and the quoting. I'll update the comment's example to one with a zero channel, (255,0,64) → "#ff0040", so the comment shows why padding matters. A small helper for the format string would cut the duplication further. But the format string is short, so I'll inline it and keep the change small.

Edge cases: channels of 0 and of 15 must become "00" and "0f", and 255 must still be "ff". RGB channel values should already be between 0 and 255. If a value were out of range, %02x would print more than two digits, just as the old code would have. Other places in the project that build colour strings from RGB probably have the same flaw and need a look. The colourDashed constant "gray15" is a named colour and is not affected.

A test should run both generation methods with a GraphViz instance and RGB values such as (255,0,64) and (0,0,0). It should then assert that the emitted node and edge lines contain color="#ff0040" and "#000000", with the same value repeated for fontcolor. It should also check that a colour with all channels at 16 or above produces the same text as before.